The Catalogs and Bookmarks tabs of the Sources window each build their two-column tree table the same way. Each constructs its own table model with a "Name" column and a second column ("Type" for catalogs, "Address" for bookmarks), names the table, and refreshes the window's actions when the selection changes while the tab is visible. This is a lot of near-identical code, and the two copies can drift apart. I want the shared table construction and selection behaviour defined once. Each tab should supply only its second column's heading and values. What users see should stay the same.

Today PanCatalogsPanel's constructor builds an anonymous TreeTableModel over tree_. It reports two columns, names them "Name" and "Type", and answers getValueAt with "Catalog", "Folder", "Dataset" or "Dataset (no HTTP access)". It then names the table "catalogs-table" and adds a selection listener that calls sframe_.refresh() when this panel is the visible subpanel. PanBookmarksPanel repeats the same structure with "Address", the node's address (or an empty string for the bookmarks and history roots), and "bookmarks-table". The only real differences are the heading, the name and how a node's value is computed.

Both trees already extend SourcesTreeModel, which is the natural home for the shared part. I will give it an abstract getValue(Object node) for the second column. I will also add a newTable(panel, name, heading) method that creates the TreeTable with a model over this tree, sets the name, and installs the refresh listener keyed on the panel passed in. Each subclass then overrides getValue with the body its getValueAt had. I prefer this to a helper in PanSourcesPanel: the value logic lives with the tree that knows its node types, and the tree model is already shared. The listener has to compare against the given panel and use panel.sframe_, because inside the model "this" would be the tree, not the panel.

The new getValueAt ignores its column argument, as both old versions did. I expect the column-0 name to be rendered by the tree column rather than by this method, so that behaviour should not change. This is probably also why tests that read column 0 through getValueAt would get wrong names. PanRemoteTest should read names from each row's TreeTableNode via getNodeAt, run that on the EDT, and read column 1 for the second column. Bookmarks still needs its own mouse listener after newTable returns, so that panel keeps a local variable. Catalogs can pass the result straight to setTreeTable.

Tests should pin down that the tables keep their names "catalogs-table" and "bookmarks-table" and that their headings are "Type" and "Address". The catalog type strings must be correct for a catalog, a folder, an openable dataset and a non-openable dataset. The bookmark roots should show an empty address. A test should also check that changing the selection refreshes the Sources window's actions only while that tab is the visible one.